The schema-tree folder nodes pick the DBA-tools database kind through an awkward `initPopupDbaToolsMenus$DATABASE` name, with a dollar sign inside the type name. It is hard to read and fragile to build against. The code should refer to a plainly named standalone type, and menus should behave exactly as they do now.

Right now folder nodes such as SyIQViewsNode build their popups through initPopupSchemaFolderMenus. Each one passes `initPopupDbaToolsMenus$DATABASE.NONE`, and methods like buildViewFolderMenu, buildTableFolderMenu and buildDatabaseFolderMenu take it as the database selector. I'm not sure why the type has this odd dollar-sign form, but it looks like a nested member spelled by its binary name. That doesn't read like ordinary source and ties callers to initPopupDbaToolsMenus. I'll make it a top-level type, DbaToolsDatabase, in the same schematree package with the same constants, at least NONE. Then every caller only swaps its import and the qualifier. Adding a second alias instead would leave two names for one concept.

This reaches many nodes across the sybaseiq, sybaseany, informix and app.ui packages, plus probably initPopupSchemaFolderMenus and initPopupDbaToolsMenus themselves, since their parameter types need to accept the new type. I still need to check whether anything switches on or serializes the old constants. A test should confirm that each folder node's createPopupMenu still builds the same menu when given NONE.